The test sources are inconsistent in style, and that makes them harder to read and review. Several test classes pull in JUnit assertions through a wildcard static import. Some one-line loops and ifs have no braces. Some code refers to Android and AndroidX types by their full package paths in the middle of test bodies instead of importing them. The wanted result is test code that follows the project's usual conventions: explicit imports and braced control flow. Test behaviour must not change, so every assertion and every interaction stays exactly what it is now.

The main-screen test class in de.blinkt.openvpn.activities imports org.junit.Assert with a wildcard. Its helpers are written as single-line bodies without braces: the close() teardown that pauses, stops and destroys every opened controller, the next() helper that scans started intents for a matching component class name, and the server() lookup by name. Inside the test bodies some types are written out in full: android.widget.ImageView for the connection image and country flag checks, androidx.core.view.GravityCompat for the drawer checks, android.content.pm.ResolveInfo and ActivityInfo and android.net.Uri for the fake mail handler, and android.widget.RatingBar for the stars.

None of this is a bug. It is drift from a consistent style. The wildcard hides which assertions are in use, and inline qualified names make long assertion lines harder to scan. Unbraced bodies invite the classic mistake where a later edit adds a second statement that silently falls outside the loop or if. The storage test, the task test, the language/about test and the AppRunner harness show the same patterns, so I am fixing them together rather than file by file.

For the wildcard, I list exactly the members this class uses: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. I have to be careful here. If I miss one, compilation fails. If I add an unused one, a lint check probably complains. So I check each name against the test bodies before settling the list. For the qualified types, I add ordinary imports for ActivityInfo, ResolveInfo, Uri, ImageView, RatingBar and GravityCompat and shorten the uses. I considered leaving fully qualified names where a type appears only once. Mixing the two styles is exactly what makes this inconsistent, though, so every use gets an import. None of these simple names should clash with an existing import, but a compile will confirm that.

The braces are purely syntactic. The loop in next() keeps its odd for-header that assigns from getNextStartedActivity() and tests for null. Only the body gains braces, so the skip-other-intents behaviour stays the same. The empty drain loop in the drawer test already has braces and stays as it is. In server(), the nested for/if becomes two braced blocks with the early return unchanged, and null still comes back when no name matches.

The other files need the same treatment. The storage test replaces its wildcard with the four assertions it uses and braces its names() builder. The task test needs only assertEquals and assertTrue. The language/about test swaps the inline ActivityController and Looper qualifications, including the fully qualified shadowOf call, for imports. That probably relies on shadowOf already being statically imported there, which I should check. The AppRunner harness gets braced if/else chains for the extras and step parsing, the dialog owner walk, and the stack guards, and the exception message and branch order stay the same.

There is nothing new to test. The check is that the whole suite compiles and passes exactly as before, with the same assertions running. A clean compile shows the explicit import lists are complete. An unchanged pass/fail result shows the braces did not shift any statement in or out of a loop or branch. If a style checker is configured, it should also report no unused imports.